The back-stack entry in the navigation content lambda is cast to an opaque type, d7.j_2, when it is really a NavBackStackEntry. The code is hard to read and can disagree with other callers. Typing it as androidx.navigation.NavBackStackEntry everywhere makes the code clearer and consistent.

In ContentLambda's dispatch, case 11 casts this.receiver to d7.j_2 and names it state. Case 11 also takes a g1.c_2 handle, an f1.d_2 content and a composer. In the next case, this.third is cast to the same d7.j_2. It is handed to e7.v_2 along with the Float value and the q.w0_2 animatable, launched through je.b0_2.x on the coroutine scope. Both spots hold a navigation back-stack entry, so I type them as androidx.navigation.NavBackStackEntry.

I change only the casts and leave the logic alone. The same type change has to land in the other places that handle these entries. CoroutineTask picks the second-to-last entry as its target. AccountSuspendTask's loop passes an entry to navigator.b().c only when it is in neither the current list nor pending. All sites must agree, or a cast will fail at runtime. e7.v_2's constructor still needs a look to confirm it accepts the new type. A test should check that the content lambda and the animation launch still receive the same entry objects as before.